In the share list screen, the handler branch for a leave-a-message action (case 23, commented 留言) stores the target share's position in a variable named as if it were a different action. Rename it so the name matches the message action and the code reads clearly for maintainers.

In the handler's case 23, which the comment marks as 留言 (leave a message), the code reads the share's position from msg.arg1 into a local called ctShouliyan. It then uses that index twice. It picks the share in arSpsShare, appends a new sps_talk built from the current user's nickname and the message text, and passes the share's id to Util.liuyan. The behaviour is right, but the variable name looks like it belongs to some other action. That misleads anyone reading or editing this branch. It also invites copy-paste confusion with whatever neighbouring case the name came from.

I'll rename it to ctLiuyan, matching the comment and the Util.liuyan call. It is purely local, so nothing outside this block depends on it. Every use sits within this one case, so behaviour does not change. Nothing new to test beyond confirming a posted message still lands on the correct share and the adapter list refreshes.